The view holder method in the articles categories screen is called setCategoryTitle, but it only loads the category image. It sets no title. The name misleads anyone reading or extending the adapter, so it should say what it does. Behaviour must stay the same.

Right now onBindViewHolder passes the category id to setCategoryTitle. That method calls showImage with a URL ending in category_$id.png, and imageView is the target. No text is bound, so the method name describes something the method doesn't do. The cleanest fix is to rename it setCategoryImage and update its one call site in the adapter. The URL, the showImage call and the id-to-filename scheme all stay as they are. I could leave the name alone and add a comment, but the name is the first thing a reader sees, and the comment above the bind call already explains the file naming.

In the same spirit, the authors fragment's holder class and its list parameter were named after categories. They are renamed to match authors. The holder is private, so the rename probably doesn't reach past the file, but I'll grep for setCategoryTitle to be sure nothing else calls it. This doesn't change behaviour, so a successful compile plus a quick check that category images still load is enough.